The generated peer classes give the boolean argument of their `executeQuery` pass-through wrappers a different name in each file. This one calls it `fetchResults`, and others call it `debug`, `selectOnly`, `needsTrim`, `properties` or `setDbName`. All of them just forward the flag to the matching `BasePeer.executeQuery` overload. The names are misleading and inconsistent. I want every peer to use one parameter name for this flag across all overloads, with no change in behaviour.

In `BaseRegisterDisplayPeer` there are four static `executeQuery` overloads: query plus dbName, query plus Connection, and the offset/limit variants with dbName or Connection. Each takes a boolean called `fetchResults` and hands it straight to the matching `BasePeer.executeQuery`. The wrapper itself never reads the flag. So the name `fetchResults` makes a claim about what the flag means that this code does not check. Across the peers the same slot is called `debug`, `selectOnly`, `needsTrim`, `properties`, `setDbName` or `blobsAsStrings`, and those names cannot all be right. Other peers, such as `BaseCrmWorkflowPeer`, already use `singleRecord` in at least one overload, so I am standardising on that name rather than inventing a new one.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and overload resolution stay exactly the same. I keep the argument order and the forwarding calls unchanged, and I leave alone the comment saying offset and limit are passed on unchecked. I am not adding validation or changing semantics, because that would go beyond a naming cleanup. I still need to check that the meaning of `BasePeer`'s own parameter matches `singleRecord`. If it does not, the new name would mislead just as much as the old ones.

The same rename has to be applied to every other peer, including the `getSelectResults` wrappers that forward a boolean in the same way. Behaviour cannot change, so no new test is needed. Compiling the project and running the existing suites is enough to show that nothing depended on the old names.